Fight drivers in the emulator test harness can't walk the battle wheel to every label. Emu.fight throws on 破, StatusTest only knows four labels, and BattleActionTest keeps its own slightly different mapping. There should be one public way to turn any wheel label into the key that reaches it.

Today Emu.fight looks the wanted label up in a five-character string (攻 技 物 防 商) and indexes a parallel key array. So 破 gives indexOf −1 and an out-of-bounds exception. StatusTest copies the same trick with only four labels. BattleActionTest has its own switch that sends 攻 and anything unknown to UP rather than FIRE. Three copies have drifted apart.

I'll make one public static wheelKey on Emu covering all six labels, with 破 mapped to UP like 商. The caller re-asks each poll while the hint text differs, so the second UP presumably comes from the next poll. Both tests should call it and drop their local tables. BattleActionTest changes: 攻 now yields FIRE, and an unknown label throws instead of silently pressing UP. I prefer that loud failure. A test should pin that 破 reaches its action and that 攻 still confirms with FIRE.